On first launch, when no device id is stored yet, the splash screen waits for push registration. If registration fails, the app stays on the splash screen and never moves on. The splash should continue whether registration succeeds or fails, so users are never stranded.

In onCreate, splashscreen checks whether prefs.GET_DEVICE_ID() equals "a", ignoring case, which probably means no id is stored. If so, it calls pushClientManager.registerIfNeeded with a RegistrationCompletedHandler. Otherwise it starts the splash delay right away. The success path of the handler presumably calls splash(). The onFailure override only calls super.onFailure(ex), so nothing moves the app on after a failed registration. On a device without network, or where registration is rejected, the app hangs on the splash screen.

The smallest fix is to also call splash() in onFailure, after super, and to update the comment above the branch to say the delay starts once registration answers either way. I'll leave alone the question of retrying registration on a later launch. The stored id stays "a", so the check probably runs again next time. A test should pin down that a simulated failure still leads out of the splash, and that success still does.